The test helper that fakes a signed-in user leaves the app only half logged in. Screens reached after login, such as changing the password, switching to a team account, and the intro wizard's routing, still act as if parts of the login never happened. Shell settings may land under the wrong person, the dynamic-service flag is missing, and requests go out without the login's tokens. Signing out in the helper also leaves the last account and signing state behind for later tests. The helper should reproduce what a real login and restart leave behind, and undo it fully.

Right now `SignedIn.write()` puts the open token, the last company number and the server URL into `AppSPConfigModule` and `ShellSPConfigModule` first. It saves a `User` with `UserPrefs`, sets the `AppPrefs` login and version flags, and fills `Me`. Only near the end does it set `DfineAction.currentPersonId` and `currentOpenId`. It then caches the last login name and opens the per-person database. `clear()` blanks the token, the login flag and the version name, and nothing more.

The ordering is the first problem. The shell's settings are probably kept per person, keyed on the current person id, the way `EContactApplication.onCreate` picks up the last logged-in person after a restart. Writing the open token and server URL before that id is set likely files them under no person, or a stale one, so a screen that reads them back as "p1" finds nothing. I'm moving the two `DfineAction` assignments to the very top of `write()` and noting why, so nobody moves them back.

The rest is about copying what the real login path leaves behind. `XTLoginActivity.onLoginSuccess` marks the dynamic service as logged in, so the helper sets `UserPrefs.setLoginMelveNixSuccess(true)` and also hands the user to `RuntimeConfig`. For a logged-in user, the splash screen builds an OAuth consumer from `MelvenixConfiguration.CONSUMER_KEY` and `CONSUMER_SECRET`, sets the user's token pair on it, and installs it on `HttpManager`. snsapi requests are signed with it. I'm doing the same with a fixed pair of test token strings, so the fake backend sees what it would after a real start.

`MCloudBusiness` registers the open token with `HttpRemoter` on login, and open-style requests carry it, so the helper registers "ot-p1" there too. The polling that asks each company about new messages reads the switch-company list, so I'm writing a one-company list for "10086" with user "p1". That matches the last company number already stored. I could have each test set these up itself, but then every screen test would repeat login details and drift from the real flow. One helper that mirrors login is easier to keep honest.

`clear()` has to undo the parts that outlive a test. The app's singletons stay alive across tests in the same process, so a leftover `HttpManager` consumer would keep signing requests after a "signed out" reset. I'm setting it back to null. The login screen also remembers the last account under "login_user_name". `FunctionWizardActivityTest` depends on this: after `clear()` the "立即体验" button must open registration. Only when that key holds a name should it go to the account login action, and only after `write()` to the home screen. So `clear()` blanks that key as well. I'm leaving the registered open token and the company list as they are on clear. Whether anything reads them while signed out still needs a look.

Tests should pin this down end to end. Changing the password with a wrong old password should show the server's "原密码错误" message and keep the stored password. The right one should finish the screen and update it. Switching to a team account should list two entries and end at the device-licence refusal text. The wizard should route by login state, and from "about" it should only close.